The recharge test on the mine page taps the first goods row before pressing pay. That extra tap does not match how a user reaches pay with the default goods, and it may disturb the selection. The test should press pay once the goods list has loaded and still expect exactly one new order.

Right now the test opens `RechargeCenterActivity` from `myPayLlMan` and checks that `mSource` is "我的页面". It then waits until `rvRechargeCategory` has children, records the store's order count, taps `goods.getChildAt(0)`, taps `btnGotoPay`, and waits for the count to grow by one. The tap on the first child is the questionable step. The page probably selects a default goods item once the list loads. If so, tapping child 0 is redundant at best. At worst it toggles that selection, or it lands on a row container that is not the clickable view. Either way, what the test then checks partly depends on how rows react to taps.

I keep the wait on the list having children, because pay should not be pressed before goods exist. I drop the row tap and stop binding the result to `goods`, since nothing else uses it. I leave the `before + 1` assertion as it is. The test should pin down that pressing pay with whatever is selected by default produces exactly one new order number. I still need to confirm in the activity that a default goods item really is selected on load.